The chat list adapter's binding code is harder to read than it needs to be. In `onBindViewHolder` the position parameter arrives as `i` and is then copied into a local called `position` for no reason. The helper that fills a row takes the chat key as a bare `s`, so it is unclear what that string is: the public-chat key, or a user id that gets resolved to a name and profile picture. Rename these so the code reads clearly for whoever maintains it next. Row behaviour must stay exactly as it is now.

Today `onBindViewHolder(MessageViewHolder holder, int i)` starts by assigning `int position = i;` and then uses `position` everywhere after that. The parameter can simply be named `position` and the copy dropped. The method is the RecyclerView adapter override, and the parameter name is not part of its signature, so nothing outside the method notices. In `bindContent(MessageViewHolder holder, String s)`, the `s` is a chat key. It is compared case-insensitively with `Const.KEY_PUBLIC_CHAT`, resolved through `userData.getFullName` and `getProfilePictureUrl`, passed to the `chatHelper` lookups for the last message, tagged user id and notification count, written into the debug log, and stored as the item view's tag, which `onClick` later hands to the listener. The existing comment already calls it "the public chat key" or a user id, so `chatKey` is the name the code itself suggests.

I'm keeping the change to a pure rename inside this class. I'm not going to reshape the branches, the picture-visibility handling or the `updateMessage` call, because any of that would blur a change that is meant to carry no behaviour. The same kind of cleanup is going on in related classes, such as `ChatHelper`'s local list and fragment variable names and `MessageIndividualAdapter`'s `viewType` parameter, but those are separate edits and don't affect this file.

Every use of `s` has to move over to `chatKey`, including the one inside the log message, or the build will catch any I miss. There are no callers to update, since both names are local. For testing, a binding check should pin down three things: a public-chat row still shows the supervisor icon and the raw key as its name; a user row shows the resolved full name and person icon; and the item view's tag still equals the key passed in.